When the appointment lookup on the schedule result screen fails, the screen shows an error toast and closes, but it still tries to fill in the avatar and text fields. When the lookup succeeds with missing fields, labels show the literal word "null" instead of being blank. Missing data should leave fields empty, and a failed lookup should touch no views.

In the getAppointment callback, a failed result triggers showToast with the message and then finish(). Nothing returns after that, so the code goes on to call ImageLoader.loadAvatar and to set every text view from it.data, even though finish() only schedules the activity's teardown. I'll return from the lambda with return@getAppointment right after finish(). That stops the callback from working on views of a screen that is closing, using a result that has no usable data.

The other fault is calling toString() on nullable chains such as it.data?.servicePersonnel?.name. A null there becomes the string "null", and that string lands in the UI. The code already uses nullToString() for the toast message, so I'll use the same helper for the name, organization name, patient name, appointment display text and organization address. I'm assuming it maps null to an empty string, which I should check. A test should cover two cases. A success result with null nested fields should leave the labels empty. A failure result should finish the activity without setting any labels.